When the test start button is clicked, the result/resume/start choice is logged through an unclear, cryptically named helper (be.a_2.b). The click handling should log through the app's own readable logging facility, so the trace is easy to find and maintain. Behaviour stays the same.

Today the click handler in TestStartClickListener does nothing unless activity.testId passes AppUtils.isValid. Otherwise it branches on testViewModel.getTestMode(). Mode 3 logs "RESULT" and calls showResult. Mode 2 logs "RESUME", shows the loading dialog, hides startView and then calls fetchTestSectionResume. Any other mode logs "START" and calls startTest. Every log goes through be.a_2.b. What that name means is unclear, and anyone reading the code has to look it up to learn it is just logging. I want the calls to go through AppLogger.log from app.logging, a name that says what it does.

This is purely a rename of the logging call. The same three strings are passed, and the branch order and side effects stay the same. That includes the dialog and view switch happening before the resume fetch. I still need to check that AppLogger.log takes a single string the way the old helper did, and that it writes to the same destination. The wider changes in this batch probably migrate other callers too, so I should grep for remaining be.a_2 uses. A test should pin down that each mode triggers the same action and log tag as before, and that an invalid testId does nothing at all.